When the privacy policy request on the Register entry screen fails or returns anything other than a 200, the screen stays stuck: the spinner keeps going and neither the guest nor the sign-up button ever appears. An offline user starting the app has no way forward. The screen should stop loading and still offer sign-up, while guest access stays unavailable without the policy.

Right now onCreate shows loading_spinner and hides tv_guest and tv_login, and only the 200 branch of getPrivacyPolicy changes that. The non-200 path does nothing, and onFailure has an empty body, so the spinner spins forever and both buttons stay gone. The guest button is hidden deliberately because the guest flow reads privacyPolicyModel, which is only set on success. Sign-up, though, probably fetches the policy itself, so there is no reason to block it. In both the non-200 branch and onFailure I'll hide the spinner and show only tv_login, leaving tv_guest hidden. I don't want to show guest here or fall back to a cached "privacy_policy" preference; that would be a bigger behaviour change, and a guest flow running on a null model is worse than no button. The class Javadoc and the onCreate comment both claim the login button waits for the policy, so they need rewording.

A test should start signed out, go offline before the accept screen loads, and check that loading_spinner is GONE and that tapping sign-up still opens SignUpActivity.